Posted announcement comments are being handed to the translation DAO through the tagged consumer. That route looks wrong: a comment entity goes into a DAO named for event translations, even though the route's own note says comments belong in the comment table. I want the comment-posting path in the tagged consumer to stop writing comments through the translation DAO.

TaggedConsumer dispatches on an integer kind chosen by its constructor overloads. Kind 22 is built from an EventTranslationDao. In accept, it casts the incoming value to AnnouncementCommentEntity and calls insert on that DAO. Its comment says a posted announcement comment is stored in the comment table, but the target is a translation DAO, so this path probably writes the comment into the wrong table or relies on an insert overload that should not exist.

I don't want to reroute kind 22 to some other DAO, so I am deleting the branch and its EventTranslationDao constructor. Any caller using that constructor will then fail to compile. I still need to check whether any call site builds a TaggedConsumer from an EventTranslationDao, and move it to the proper comment-storage path. If something built the consumer another way with kind 22, it would now fall into the else branch, so that needs a look too. A test should confirm that posting an announcement comment no longer reaches EventTranslationDao.